AppUtils and PrefsHelper no longer offer their shared instance under the old `instance` name. The delay-time dialog and other callers still use it, so the build breaks. Every call site needs to reach the same shared helpers through the new access path, with no change in behaviour.

Today the delay dialog reads the stored delay through PrefsHelper.instance.getDelayTime when it sets up the field. On save it trims the input and rejects blank text with AppUtils.instance.showErrorToast("Time required"). Otherwise it stores the value with setDelayTime and only then calls listener.onDelayTimeSaved. The helpers' shared instance is now reached differently. AppUtils is probably a Kotlin object, so Kotlin code calls showErrorToast on it directly, while Java callers go through AppUtils.INSTANCE. PrefsHelper is reached as PrefsHelper.INSTANCE from both languages; I still need to check how it is declared. I only change how the helpers are reached and keep the logic as it is, including the !! on the delay value and the order of save before callback.

The same rename has to go through every other user. That covers BackupRestoreActivity, SendMessageService and SettingActivity, plus the remaining callers I still need to search for. DialogHelper.instance stays as it is. Tests should check that a blank entry still shows the error and saves nothing, and that a valid entry is stored before the listener fires.